When an API call fails and the error body is not JSON with a msg field, the favourites screens crash or end up with a null message. Examples are an HTML gateway page, an empty body or a different shape. The failure should still be reported with its HTTP status and a readable message, whatever the error body contains.

On a failed response, FavouritesViewModel parses errorBody() with Gson into ErrorBody and reads .msg directly. It does this both for the favourites list and for the toggle. If the body is malformed, Gson throws and the exception escapes the request. If the body is empty or null, fromJson probably returns null and the .msg access throws. Either way the observers never get the FullGeneral or General they expect. A body that parses but lacks msg gives a null message.

I keep the current posting pattern. I wrap only the parse in runCatching, take a nullable result, and fall back to result.message(), the HTTP reason phrase, whenever msg is missing. I prefer this to a try/catch around the whole branch because the status code still gets posted. The same pattern is repeated in the other view models that parse ErrorBody, so they need the same fix. A test should feed a non-JSON error body, an empty one, and valid JSON without msg, and check that the code and fallback message are posted.